The project has to build with an older Java compiler and runtime that has no autoboxing, generics-era conveniences or enhanced for loops. The Inflation code passes plain ints into lists and casts list elements straight to int, so it fails to compile under that toolchain. It should build without changing behaviour.

Inflation builds a neighbour list for each vertex from the triangles in faces2D, linking each edge's two ends both ways once. It then fills the Taucs matrix A with minus one over the neighbour count for every neighbour of each vertex at index n or above. These lines lean on autoboxing twice. The neighbours lists get raw int values in contains and add, and the SetMatrixEntry call casts a list element to Integer and hands it to an int parameter, which needs auto-unboxing. A pre-Java-5 compiler rejects both. I will wrap the ints with new Integer(...) and unwrap with intValue(). I use new Integer rather than Integer.valueOf because the SurfacePath code is moving away from valueOf too, so the style stays the same across the files.

The logic stays the same. contains still compares by equals, so the duplicate-edge check behaves as it does now. Other classes, CurvePrimo among them, need the same treatment: Iterator loops in place of for-each, and explicit Double and Integer boxing. A test should check that the neighbour lists and the matrix entries come out the same as before on a small triangulated shape, including an edge shared by two faces, which must not be added twice.